Nothing checks that, when the manager talks to a pair of earbuds in dual mode, it reports each earbud's firmware version separately. Today the simulated earbud in the tests gives the same version to every query. So a mix-up, such as the partner's version reaching listeners as the agent's, would go unnoticed. We want a test that shows the post-connection query in dual mode tells app listeners the correct version for each role, so version reporting on paired devices stays reliable.

The fake `Earbud` answers command 0x1C07 with a fixed version string "1.0". It echoes the role byte from `p[0]` but does not change the version by role. That makes agent and partner indistinguishable, and any test of dual-mode querying would pass even if versions were swapped or duplicated. It also has no case for 0x1C05. The dual-mode query flow probably sends that command, and without a reply the flow would likely stall before the second version request.

I'll make the fake derive the last version character from the role byte, so role 0 reports "1.0" and role 1 reports "1.1". I'll add a 0x1C05 case that replies on the 0x5B channel with a plain success status. Keying the version on `p[0]` seems better than keeping separate per-role state in the fake, because the request already carries the role. This also keeps the existing single-mode tests seeing "1.0", since they probably query role 0. That is worth a look if any test asserts on the version.

For the test, I need a `FotaAgentListener` that records only `onAgentAddressReceived`. The interface likely has several methods, so a dynamic proxy that ignores everything else is the lightest option. I set `isDualMode`, call `queryAfterConnected`, and pump with `run(3)`. Then I assert the recorded list is exactly "0 1.0" followed by "1 1.1". That pins down both the role-to-version pairing and that each role is reported once, in order.